The title screen freezes while the app checks in with the day server. The request runs on the game's update thread, so a slow server stalls the title animation and input until it answers. The request also always sends user_id "0" on the title screen, because the user code is read from the database only once the game starts. A save whose data already went to another device is therefore never detected at launch. The title should stay responsive during the check, and the server should get the real user code, so it can report a transferred save right away.

Today httpRequest hands a Runnable to getBaseActivity().runOnUpdateThread. That Runnable builds the HttpPost and executes it synchronously. Everything the engine does waits for the server, so a slow response freezes the title. The request's user_id comes from userCode. That field is assigned only in gameStart, so at title time it is still "0". The server's reply has the form httpCheck_nowDay_lastVersion. An "END" day, meaning the data was handed to another device, is keyed to a user the server never learns about.

I'll split the work in two. The network call moves onto a plain new Thread so the update thread keeps ticking. The response handling touches httpCheck, nowDay and lastVersion, detaches titleSprite and calls confirmBoxOpen. That is engine state, so the parsing is handed back through runOnUpdateThread. I'll split the response string on the worker thread, keep the array final, and do the length-3 check and the field assignments inside the posted Runnable. Another approach would keep everything on the update thread and add a timeout, but any timeout long enough for a real server still freezes the title. Running everything off-thread and touching sprites from there would risk races with the engine.

For the user code, I'll query user_t before starting the thread. On a first launch that table may not exist yet, so the query is wrapped in a SQLException catch, and userCode simply stays "0". If the table exists but has no row, moveToFirst is false and userCode stays "0" as well. The cursor is closed in both of the normal paths. Nearby in the saved-SQL path, the cursor variable is reassigned for the user_battle_t query without closing the previous one, so I'll close it before the reassignment. The HttpClient shutdown in the finally block stays inside the worker thread. The outer catch of Exception still wraps the thread start.

Tests are affected because the reply now arrives asynchronously. Helpers that open the app have to join the app's worker threads and then idle, so the posted Runnable actually runs before assertions. Java names threads created without a name "Thread-N", which is probably enough to pick them out.

One test should make the config stub delay its answer and check that idling the engine for several seconds completes quickly while the start button is already there. Another should set user_t to a code the server marks as transferred and relaunch. It should then see the "本アプリのデータは\n別端末へ引き継ぎ済みです。" box without the start button, which proves the real user code was sent and the END path ran on the update thread.